The user repository no longer lines up with the rest of the user module. Its overrides carry method names the domain repository interface probably no longer declares. The photo upload takes a part type with an unclear name instead of OkHttp's multipart part, and the missing-album exception is imported from an unclear package. It also converts results through a call style that the Converter interface probably no longer offers. The repository should build against the current interfaces again, and a photo upload with no album selected should still go through.

Today the repository overrides updateUserPhoto, updateNotifications, getUserSettings and getUserInfo. Each reads the album code and device id through the suspend lambdas and calls remoteDataSource, and all but updateNotifications convert the result with convert(value, Class). Its remote calls already use saveNotificationCounts, getProfileInfoByAlbum, getProfileInfo, updateUserFields and updateUserPhoto. Those are the names the new UserProfileService declares, with nullable album codes, and RemoteUserDataSourceImpl is being renamed to match. The remaining mismatch is on the repository's own side: the override names, the photo parameter type and the imports.

The cause is probably that the UserRepository interface now declares getUser, updateBirthday, getProfile and getCurrentProfile. I still need to check those signatures, including that getUser really takes a MultipartBody.Part, and I keep each body exactly as it is. Converter probably exposes convert as an extension on the source object. So value.convert(Target::class) replaces the two-argument form, and I should confirm that before relying on it. I could add delegating aliases under the old names, but that would keep two parallel vocabularies alive. Renaming the overrides is simpler.

The edge case that matters is AlbumMissingException. The photo upload catches it, turns it into a null album code, and still uploads. UserProfileService.updateUserPhoto accepts String? for the album code, so the null passes through. Every other method lets the exception propagate. If the import points at a different class than the one albumCodeFromSession actually throws, the catch silently stops matching and the upload fails instead. So the import has to name the same exceptions.AlbumMissingException the session code throws, which I still need to check. getCurrentProfile must keep passing the device id first and the album code second to getProfileInfo.

Other modules that call the old repository names, and any bindings, probably need updating too; that still needs a look. A test should check several things. A photo upload with a missing album calls updateUserPhoto with a null album code and returns the converted UserEntity. getProfile, getCurrentProfile, updateBirthday and updateUser rethrow AlbumMissingException. getCurrentProfile passes its arguments in device-then-album order.